In the federated results-to-tabs feature, the hit count for each tab is read through a cast to QueryResult, even though the results map already yields that type. The redundant cast and the import that exists only for it should go, with no change in behavior.

In FederatedResultsToTabsFeature, the loop over federatedClientConfigs looks up each client's result by its config object. It casts the value to QueryResult before calling getNumberOfHits, and then builds a BasicTab from the entry key and that hit count. The cast is probably left over from a time when getResults() returned a raw or looser map type. I believe it now returns QueryResult values, so the cast only adds noise. I'll confirm that by checking that the code compiles without it. Once the cast is gone, the QueryResult import has no other use and can be dropped.

Behavior stays the same. A client with no result entry still throws a NullPointerException, as the existing comment says, and this cleanup doesn't touch that. Other small renames nearby are cosmetic and separate. The existing tests that check the tab labels and hit counts should pass unchanged.